The teacher app's home screen has only the message tab in its bottom bar, so there is no way to reach the personal profile area ("我的") and the jobs behind it. Add the profile tab beside messages so teachers can open it from home.

Right now addTabs in SmartHomeActivity registers a single tab, R.string.tab_message with a MessageFragment. The comment on addTabs says each tab joins the bar once its fragment is in the build, and IndividualFragment under ui.fragment.tab now exists, so the profile tab can join. I add one call, addTab(R.string.tab_profile, new IndividualFragment()), after the message tab, plus the import. Going through the existing addTab helper rather than building the tab by hand keeps it consistent with how the bar already works. The tab_profile string probably needs a look to confirm it exists and reads "我的", since tests find the tab by that text.

A test should log in, start SmartHomeActivity, click "我的" inside layout_home_tabs, and wait until the fragment manager holds an IndividualFragment whose view is created. From there, clicking the fragment's views should start the expected profile activities, and the image a view was asked to show can be checked through its request model.